The headline carousel used by the current-version screens is a separate copy of the autoscrollview_xm carousel, so the two drift apart. It should reuse the shared one. The community home test must still find the carousel's pager and tap a page afterwards.

Today the community home test takes the header inside list_head_event and looks up the inner pager by top_pager_view_pager. That id belongs to the layout the standalone autoscrollview.TopPagerView inflates for itself. I am making that class extend autoscrollview_xm.TopPagerView, so the pager it holds comes from the xm carousel's layout, whose pager id is head_line_pager_view_pv. With the old id, findViewById would probably return null and the cast and loop would fail before any click. I could give the xm layout the old id too, but that spreads the old copy's naming into shared code, so I point the test at the xm id instead.

The same lookup needs updating in ActivityHomeTest, CommunityNewsTest, FragmentHomeTest and HomeTabTest. The loop still clicks every child whose text contains "轮播活动" plus the tag. The test should confirm that this tap still reaches the pager's pages and that the click is reported through the inherited listener.